ActionModeWrapper calls methods on MenuBuilder and ActionBarContextView by unclear one-letter names: S, l and j. These names do not match the public AppCompat API, so the class is hard to read and may not compile against the standard androidx library. It should use the proper method names, with the same behaviour as now.

Right now ActionModeWrapper sets up its menu with `new MenuBuilder(...).S(MenuItem.SHOW_AS_ACTION_IF_ROOM)`. In `onMenuModeChange` it calls `contextView.l()`, and `isTitleVisible` returns `contextView.j()`. From the arguments and the places they are called, these are probably `setDefaultShowAsAction`, `showOverflowMenu` and `isTitleOptional` on the AppCompat classes. I'll use those names. One of the other files in this set makes the same kind of move, swapping the `z0.e_2` and `z0.g_2` pool types for `androidx.core.util.Pools.Pool` and `SynchronizedPool`. Renaming the calls here keeps that direction and lets the class build against the real androidx API.

I'll also add the `SupportMenuInflater` import. I still need to check that `getMenuInflater` or a nearby method actually uses it, so the import isn't left unused. Calling these methods should not change what the code does, since it only corrects the names. One thing to check is that the `isTitleVisible` to `isTitleOptional` mapping has the meaning the callers expect. A test should build the wrapper with a context view and check three things: the menu's items default to showing if there is room, a mode change shows the overflow menu, and `isTitleVisible` follows the context view's title-optional state.